The player page content and the code around it still type the coroutine scope it holds as the project's own TaskScope, and elsewhere jobs are typed as JobHandle. Other parts of the app now hand it, and expect back, kotlinx.coroutines' CoroutineScope and Job. This mismatch forces casts or wrappers and keeps two parallel concepts for the same thing. The page should accept and expose the standard kotlinx CoroutineScope for its session scope, so callers can pass the scope they already have and the composable remembers it as before.

Right now PlayerPageContent stores its session scope in the field sessionState, typed as TaskScope, and takes it through the constructor as TaskScope too. During composition it reads the field into a local and folds state.changedInstance(sessionScope) into updateChanged, next to the other captured values such as theme and headerProvider. Nothing about that logic depends on TaskScope having special members. It is only carried through and compared by instance.

Because the move is to kotlinx.coroutines across the codebase, I change the field type, the constructor parameter type and the local in the composable body to CoroutineScope, and add the import. I could wrap or adapt a CoroutineScope into TaskScope at the boundary, but that keeps the duplicate type alive and adds a wrapper allocation that would break the changedInstance comparison every time. Changing the type directly keeps instance identity intact.

The constructor's parameter order and name stay the same, so the call sites that build this lambda probably only need to pass a CoroutineScope. That needs a check. The same retyping has to happen in the sibling lambdas: the ComposeLambda cases that cast to a scope, DispatchLambda's dismiss case and its Job-typed scroll case, SuspendWorker's invoke casts, and the flagUpdater/resetAfterDelay receivers. If any of these is left behind, a ClassCastException shows up at runtime rather than at compile time. A test should build the page with a real CoroutineScope and check that recomposing with the same scope instance does not mark it changed, while a different instance does.